The change-market screen and its detail content still use the old buy/sell market state type and the old order-formatter helper. Other modules now use a shared markets UI state and a context-holder type. This screen should follow them, so the market list and the percentage lozenge keep rendering off the same state as the rest of the app.

Right now MarketDetailContent casts the collected State value to MarketState before it hands it to MarketListContent. Its lozenge branch reads the format string through an OrderFormatter's context. The sibling ChangeMarketContent now collects the view model's uiState and reads a MarketsUiState from it. If the detail lambda keeps casting to MarketState, it fails at runtime with a class cast exception. In the same way, TradeFormUpdater now builds a ContextHolder, so the cast to OrderFormatter in the lozenge branch no longer matches the argument it receives.

The fix is small. I swap the import to app.markets.MarketsUiState, change that cast, and read context from ContextHolder. The getString(-2113667052) call and the two-decimal formatting stay as they are. MarketListContent probably needs to accept MarketsUiState too, and I still need to check its signature. A test should render the change-market screen with a MarketsUiState and check that the lozenge shows the value rounded to two decimals, with polarity chosen from its sign.